The platform jobs tests are thin and fragile. The service chat test only checks that the existing message is listed and never sends a reply. The set-top test assumes the chat with id 20001 starts out not pinned, so it hangs or fails when an earlier run or shared data has already pinned it. The tests should cover sending and pass whatever the starting state is.

Right now the chat test opens PlatformChatActivity, asserts the list view holds one item, and goes straight on to the function button. Nothing covers typing into service_chat_input and pressing service_chat_send. I'll enter a short reply, click send, wait for the adapter count to reach 2, and then assert that ChatDAO.getInstance().existChat reports a stored chat for id "0000000000000000000" and user 1001. That pins down that the message both shows up on screen and gets saved, not just one of the two. I'm using await instead of an immediate assert because sending is probably asynchronous.

The set-top check clicks platform_set_top_view and then waits for TDPlatformChat.queryChat(20001, 1001).getSort() to become positive. The view is most likely a toggle, so if the record already has a positive sort, the click un-pins it and the wait never succeeds. Resetting the record first would tie the test to storage details. Instead I'll read whether the chat is pinned before the click and wait until that state flips, which works from either starting state. I'm making the same kind of fix in HttpSyncJobsTest: it deleted the whole "data" directory in cleanup, so it now notes beforehand whether that directory existed. If it did, cleanup removes only data/data/ plus the package name and leaves the rest of "data" in place.